The investment screens refer to the property info binding's views by names it doesn't have: value4, value5 and label5 for the purchase price, raised amount and annual return rows. They can't compile against it. The binding should expose those names so the screens can fill in the rows.

PropertyInfoBinding holds priceText, areaText, yieldText and related views, all set in its constructor, but the investment code expects value4, value5 and label5. Renaming the existing fields would break whatever already uses priceText or areaText. So I'll add three final @NonNull TextView fields that alias views the binding already holds: value4 points to priceText, value5 to areaText, and label5 to labels2. No new lookups are needed, and old callers keep working. I'll document the intent on the fields. The same aliasing approach applies to the other bindings the investment screens use, such as the detail scroll, search results and investment detail bindings.

One doubt: label5 maps to labels2, which is a label view and not a value view. I still need to check that this is the row the annual-return code means to write. Because both names refer to one view, writing through either one changes the same text. A test should inflate the binding and check that value4, value5 and label5 are the same objects as priceText, areaText and labels2.